In the truck report screen, the rule that picking "否" in the allocation-area dropdown clears and disables the area field, while any other choice re-enables it, is buried in an inline handler. It needs to be testable and reusable on its own, with unchanged behaviour.

Today `allocation_area_spinner` gets an inline item-click lambda. It reads the spinner's current text. If that text equals "否", it empties `allocate_area_et` and disables it. Otherwise it enables the field. The comment above it states the intent: a stale area must never be sent with isArea false. Because the logic lives in a lambda inside the activity, a test has to bring up the whole screen to check it, and the rule can't be reused. I'm moving it into a small named listener that takes the spinner and the edit text, and the call site just passes both views in.

I keep the check on the spinner's text rather than switching to the clicked position. Reading the text is what the code does now, and using the index would quietly depend on the order of the options. The tests should pin down three things. Choosing "否" clears text that was already typed and disables the field. Choosing any other value enables it again. Picking "否" a second time still wipes the text.